The game method that returns how many seconds the player gets to memorize the board is named as if it returned the play time limit, which sits beside a separate getTimeLimit. Rename it and its backing tables so memorizing time, play limit and bonus time can't be confused.

In PairsGame, computeTimeLimit picks from TIME_LIMITS, which holds 5, 7 and 10 seconds. The pick depends on where the level falls in its block of ten: turns 0 to 2, 3 to 5, and 6 and up. CountdownTimer uses that number to start the memorizing countdown. The start dialog uses it too, and its own comment has to stress that this is not getTimeLimit. The name is the problem. Game also has getTimeLimit and getBonusTime, and "time limit" suggests the play limit. The same confusion repeats in TriplesGame, ClassicBoard and ShuffledBoard. In ClassicBoard, simpleTimeTable actually feeds the bonus time.

I will rename the abstract method on Game to computeMemorizingTime. Every override, every caller and the javadoc reference change with it. The tables change to match. I am not adding a second method beside the old one, because a leftover alias would keep the confusion alive. Behaviour stays identical: the same values and the same turn boundaries. BoardRulesTest only needs the new name, and it should keep pinning memorizing, bonus and limit values separately for every block, mode and band.